The ranking page has two crash paths. The first happens when the list of sorts has fewer than three entries, because the page still fills all three fixed sort buttons. The second happens when the user taps a sort button or pulls to refresh before the first load has finished. The page should cope with short sort lists by hiding any button that has no sort. Early taps and refreshes should do nothing harmful.

When the sort data arrives, the fragment writes vo.get(0), vo.get(1) and vo.get(2) into rank_button1..3. It already returns early if the list is empty. With one or two sorts, though, the get(1) or get(2) call throws. I'll fill button 2 only when vo.size() > 1 and button 3 only when vo.size() > 2. Otherwise I clear the text and set the button to GONE, so the user never sees a button with no sort behind it. I set the visibility both ways each time, so a later load with more sorts shows the buttons again. Padding the list with placeholder sorts would not work, because the buttons would then send requests for ids that do not exist.

The second problem is timing. Both onRefresh and onClick call pull.RequestData(reqVo) or similar, and pull stays null until LoadData has run. My guard is pull == null. In onClick I simply return. In onRefresh I also call onRefreshComplete, because otherwise the pull indicator would keep spinning. I treat pull as the marker that the request and sorts exist, which I believe LoadData sets up together, but I should check that. A test should cover a sort list of one or two entries, the button state after it, and an early refresh that completes.